The spending transactions list builds each transaction item with status and polarity first, then the payment method and its label. The item only accepts them in a different order. It should accept the list's order, so rows keep their date and payment method label.

Today `SpendingUiTransactionItem` takes its fields as transactionId, location, currency, amount, message, date and time. Then come the payment method and its label, and status and polarity last. The transactions list, which is being wired to pages, cursors and payment method labels, probably passes status and polarity before the payment method and label. That call has no matching signature. I could reorder the primary constructor. But this is a data class, so reordering would shift its component functions and positional `copy` arguments. It would also break every caller already using the current order. Instead I'll add a secondary constructor in the list's order that only delegates to the primary. The two JVM signatures differ because the types at those positions differ.

The existing quirk stays as it is: a null message or payment method label prints as "null" in the item's text. Because of the `SpendingItem` typing and the nullable label, I still need to check that the list's call sites resolve to the new overload and not ambiguously. A test should build an item through each order with the same values and check that the results are equal. It should also check that status, polarity, the payment method and the label each land in the right property, not swapped.